The database folder path is hard-coded to one fixed location under /data/data for the app's package. On devices or users where the app's data lives elsewhere, copying and opening db.sqlite and update_db.sqlite probably fails. The path should follow wherever the system actually keeps this app's databases.

Right now DB_PATH is a static string fixed to "/data/data/it.fi.appstyx.nametheworld/databases/". The comment on it says both db.sqlite and the copied update_db.sqlite go in that folder, and every path is built by appending a file name to it. That assumes the app's data directory is always in that spot. On secondary users, adopted storage or some vendor builds the real location differs, so the copy and open steps would point at the wrong folder. The context already knows the right place. In the constructor, after super() and storing context, I set DB_PATH from the parent of context.getDatabasePath(DB_NAME) and add a trailing "/", because callers append file names straight onto it. The comment gets a note that the constructor sets the value.

I keep DB_PATH as a public static field and do not turn it into an instance method. That way every existing caller that concatenates it keeps working without edits. The catch is that code reading DB_PATH before any Database is built still gets the hard-coded default, so I still need to check those call sites. A test should build a Database with a context and check that DB_PATH equals the parent folder of getDatabasePath plus a slash.